In AnalyzeRepository, the Gson deserialization of stored login-user JSON carries redundant casts to List<LoginUser> and pointless temporary variables. Unchecked-cast warnings then clutter the build and hide real ones. The code should read cleanly and compile without those warnings, with no change in behaviour: the same lists are still produced and assigned.

In three places AnalyzeRepository reads a JSON string and calls gson.fromJson with a TypeToken for List<LoginUser>, then casts the result to List<LoginUser>. fromJson with a Type argument is generic in its return, so the result is inferred from the target variable. That makes the cast redundant, and it only produces an unchecked-cast warning. In two of those spots the result also goes into a local named users whose only purpose is to be assigned straight to listAnalyzedUsers or listLoginUsers. I'll drop the cast everywhere and assign directly where the local adds nothing. The loop over users stays as it is, since it needs the variable. The comment about the last row read winning still applies to the direct assignment.

Runtime behaviour shouldn't change, because generics are erased anyway. If the content is empty or "null", fromJson probably still returns null, as before. The BaseResponseCallback cleanup, which types the body as T instead of casting, is the same kind of work. A test only needs to confirm that a stored JSON array still deserializes into an equal list.